The "mine" (personal center) screen has no way to load the user's cards/coupons or the badge counts it shows. Today the app cannot fetch a page of coupons filtered by status, with optional type and sort. It cannot get the number of usable coupons. It cannot get the combined counts for coupons, orders awaiting payment and unread messages. Separately, the order list and comment list calls require a non-null search query, which forces callers to invent an empty string when no search is active. These endpoints are needed so the coupon page and the mine-page badges can show real data.

The Retrofit interface MineService covers accounts, addresses, orders, logistics, comments and messages. It has nothing for coupons and nothing for the aggregate counts on the mine page. These live at /customer/coupon/list.c, /customer/coupon/useCount.c and /core/cus/center/count.c, and the client side is what's missing. I'll add three GET methods. getCardList returns a paged ListData<CardEntity>. getCardUseCount returns a plain Int. getMineCountInfo returns a MineCountInfoEntity. All of them use the same Call<BaseResponse<...>> shape as the existing methods, so ProvideResource in MineDataRepository can wrap them without special handling.

For the coupon list, couponStatus is the one filter the request always needs, so it stays a non-null Int. type, sortType, currentPage and pageSize are nullable Int?. Retrofit drops a @Query whose value is null, so leaving these out means the server falls back to its defaults instead of receiving a made-up value. I'll pass the values as separate query parameters rather than a @QueryMap or an object. That keeps the style of getOrderList and getCommentList. The repository can then unpack a CardParams object into the call, and MineRepository exposes getCardList(params: CardParams).

The same null-dropping behaviour is why I'm changing query to String? on getOrderList and getCommentList. At the moment a caller with no search text has to send some string, probably empty. An empty string may be treated differently from an absent parameter. With a nullable type the parameter is simply left off. Existing callers that pass a String still compile. The interface also gets imports for CardEntity, MineCountInfoEntity and CardParams. CardParams isn't used in the service signatures, so that import may be unused and could go. The repository interface and its implementation need matching methods, and both entity classes must exist with fields that fit the JSON.

A test against a mock server should check three things. For getCardList, couponStatus is always in the URL and null optional values are left out. For getOrderList and getCommentList, a null query produces no query parameter. For useCount, an integer payload deserializes into BaseResponse<Int>.